The test helper only knows how to pull a refresh layout. New screen tests also need to find a view by its shown text or by its class, and to tap the clickable holder of some text. The wanted outcome is one shared test helper that does all of this, so tests can drive the UI the way a finger does.

Today HomeFragmentTest refreshes its feed through Gestures.pull on the feed's parent, sending a synthetic drag down or up. New tests for the certificate query screen, the green path screens and the epidemic title on the main page need more. They must find a TextView whose text matches, find the first view of a given class such as a NumberPicker inside a dialog, and tap the nearest ancestor that has a click listener. I could add a second helper next to Gestures, but that would split one idea, acting as a finger on the screen, across two classes. So I fold pull into a single class, Ui, with the same pull behaviour, and add withText, find and tap.

Every caller must switch its import and calls from Gestures to Ui. In this file that is the import and the one refresh call, and the video list test needs the same change. One edge case is that tap assumes the text exists and that some ancestor listens for clicks. If not, it fails, which a test should accept. The refresh assertion here, 23 items after the pull, should still pass with only the helper's name changed.